On the verify screen, a user can end up with more than one product-sync dialog stacked on top of each other. It happens when the sync prompt is triggered again while one is already open. The location permission prompt can also appear straight after the general permission request instead of after it. Only one sync dialog should ever be visible, and permissions should be requested one batch at a time.

The method that shows the product-sync dialog builds a fresh, non-cancelable Dialog every time it is called, unless it goes to goToSellActivity first. Nothing remembers an earlier dialog, so a second call while one is open stacks another on top. I'll keep a field holding the current sync dialog. I'll return early if it is non-null and still showing, and assign the new dialog to it when it is built. Checking isShowing() rather than just null means a dismissed dialog doesn't block later prompts, so I don't need to clear the field on dismiss.

In requestAllPermissions, the general ActivityCompat.requestPermissions call runs, and then the separate M+ coarse-location check runs unconditionally right after it. That fires two permission requests back to back. Making the location branch an else means it only runs once everything else is already granted. Whether the location request still happens later, after the first result comes back, probably depends on the permission result callback, and that needs a look. For a test, I'd check that calling the sync method twice leaves exactly one dialog showing, and that a new dialog can appear after dismissal.